The private helper in JNexusInterface that turns the coded config string into plain text is called DechiperScript. The name is misspelled and says "script" when the helper works on the config. It should get a correctly spelled name that says what it does, so readers of InitializeConfig aren't misled.

The config loading path takes codedConfig, passes it to DechiperScript, splits the result on ';', and fills the configs Hashtable with key=value pairs. Going by its doc comment, the helper first maps characters, leaving some as they are, then Base64-decodes the result with the platform default charset. Invalid Base64 throws, and InitializeConfig catches it. So the helper decodes configuration. It has nothing to do with scripts, and "Dechiper" is a misspelling. DecodeConfig says plainly what it does and fits the method that calls it.

This is a pure rename, and the method body stays exactly as it is. The helper is private, so the only caller to update should be the split call in the config setup, and no other file is involved. It's still worth a project search for the old name in reflection or string references. A test should confirm that a known coded config still produces the same configs entries and that malformed input is still caught as before.